The edit-project screen carries its own copy of the whole add-project form: field checks, the date picker, permission prompts, camera and gallery capture, photo decoding and storing, and the background save. Every fix to one screen has to be repeated in the other by hand, and the two already drift apart. The edit screen should behave like the add screen and differ only where editing really differs. It keeps its own layout, lets a project keep its own site code, and updates the existing record, replacing the old photo file.

EditProjectFragment today extends BaseFragment and duplicates nearly all of AddNewProject. It has the same ButterKnife fields, validateProjectName and validateProjectCode, setProjectCreationDate with the DatePickerDialog, requestPermission and onRequestPermissionsResult, camera and gallery intents, showPickedImage, decodeImage sampled toward 1600 px, and storeProjectImage at 800 px wide. Its EditProjectInfoTask writes through LocalDatabase.editProjectInfo, reloads ProjectList and pops the back stack. Only three things belong to editing. The site-code check must not count the project's own code as taken. The save builds a Project with the existing id, location and image fields. A new photo deletes the old file unless the name is still "projectImage".

I want EditProjectFragment to subclass AddNewProject and override only those points. For that, AddNewProject needs a few hooks. It needs a layout field, defaulting to add_new_project, which onCreateView inflates. The code-taken test moves into an overridable codeTaken(String) that uniqueProjectCode calls. The insert task's body moves behind a saveProject(String...) that returns the string resource for the toast. The "add_project" tag goes away from the execute arguments, so params start at the name. The edit override then reads name, site code, description and date at indices 0 to 3. I prefer this to a shared helper class or a common abstract base. AddNewProject already owns the fields and click handling, and subclassing touches the least code.

Both fragments have a decodeImage, and SettingConfiguartionFragment has one too. I move it into Util.decodeImage(context, uri, maxSide), using the same halving loop. The settings fragment keeps its extra scaleDown step itself, because its old decodeImage did that after sampling. The sampling math stays the same as each fragment's old version, so images should come out the same size.

Some details need care. The edit layout has its own save and back rows, ll_EditProjectDb and ll_BackEditProject. After super.onCreateView, I point llAddProjectDb and llBackAddNewProject at them. That works only if AddNewProject attaches its click listeners later, probably in onActivityCreated, which I need to confirm. ButterKnife binds the parent's fields against edit_project, so that layout must contain every id AddNewProject binds. Otherwise its bindings would have to be optional, and I need to check which applies. The old edit screen set length filters of 100 for the name and 12 for the site code. I need to make sure AddNewProject applies the same caps, or the edit screen loses them. The old code also guarded against missing arguments or a null project. The new onActivityCreated reads EDIT_PROJECT directly, so I should check that every caller passes it. Inside saveProject, the old-photo deletion must read obj's image path and name before they are overwritten with the new ones.

Beyond the new save and code-check hooks, AddNewProject's post-save step should reload ProjectList and pop the back stack, as the old edit task did. It should also toast whichever string saveProject returns, and I need to verify it does. The imports made unused in AddNewProject and the settings fragment go away. Util gains BitmapFactory and InputStream.

Tests should check the following. Editing a project without changing its site code saves. Entering another project's code is rejected with err_msg_project_code_exist. Empty name or code still fails first. Saving without a new photo keeps the image path and name. Saving with a new photo writes it under the new picture_ name and deletes the old file, but deletes nothing for "projectImage". Adding a project still inserts and shows its own message. The company logo still comes out no larger than MAX_IMAGE_SIZE on its longer side.